The review text input screen keeps the caller's intent in a field named `getIntent` and reads the passed-in text into a local called `str`. A field with the same name as the inherited `getIntent()` method is confusing to read. Statements like `getIntent = getIntent()` look like a typo, and `str` says nothing about what it holds. The names should be cleaned up so the code reads clearly. Behaviour must stay exactly the same: same hint/text handling, same result codes, same "reviewCont" extra.

Right now `StoreDetailReviewInputBox` stores the result of `getIntent()` in a field also called `getIntent`. It then reads the "text" extra into `str`. A null value leaves the EditText alone. An empty string sets the review hint, and anything else becomes the field's text. The back button returns CANCEL with that same intent. The edit button puts "reviewCont" on it, returns WRITE and hides the keyboard. The logic is fine. The trouble is only the naming: a field that shadows an inherited method name makes every use look like a method reference with missing parentheses.

I'll rename the field to `receivedIntent`, since it is the intent the screen was started with and is handed back in `setResult`. I'll rename the local to `text` to match the extra key. I could drop the field entirely and call `getIntent()` inside each listener. But keeping one stored reference keeps the code identical in meaning, and the edit listener mutates and returns that same object. A pure rename is the least risky option. The same cleanup is happening in `UserRegEmail`, where `getParent` and a local `getIntent` shadow inherited methods. The names there become `mParentTabGroup` and `intent`.

Every reference has to move together: the assignment in `onCreate`, the `getStringExtra` read, both `setResult` calls and the `putExtra`. Any one that is missed won't compile, so the compiler catches gaps. A test should pin down that null, empty and non-empty "text" still produce no change, the hint, and the set text respectively. It should also check that WRITE carries "reviewCont" with the typed content and that CANCEL returns the original intent.